Closing a day, or trying to delete an account, can fail: those checks read the Journal and service_bill tables, but a fresh database never creates them because no screen in the app uses them. A new install should have them so these features work.

The onCreate of SmartLinkDatabaseHelper builds the schema with "Create table IF NOT EXISTS" statements, including DayClose and DayClose_sub. Journal and service_bill are not among them. The day-close checks and the account-delete check query those two tables, so on a clean database they probably throw "no such table" instead of finding no rows. I could guard each query, but that spreads the workaround across several callers. Creating the tables in the same helper fixes it in one place and keeps the queries as they are.

I'll add only the columns those checks seem to need: Journal with TRANS_DATE, ACC_ID_DR and ACC_ID_CR, and service_bill with BILL_DATE and CUST_ID, each with an autoincrement _id. I still need to confirm the readers use no other columns. IF NOT EXISTS leaves any existing table untouched. Databases that already ran onCreate won't pick this up unless onUpgrade runs it too, so that needs a look. A test should close a day and delete an account on a fresh database without errors.